The project lookup for content doesn't load whether a project has controlled permissions enabled. Lenses resolved through this path probably carry incomplete project data, so permission checks and the lens service may misreport or mishandle projects that lock permissions. The project should come back with that setting populated.

In ProjectService, the method that maps content ids to their projects returns early when contentIds is empty. Otherwise it selects from the content query for the given content type, filtered by site and id, joined to projects. The select list takes only the content id and p.id, luid, name, site_id, parent_project_id and owner_id, so the projects' controlled_permissions_enabled column is never read. The row mapper, which I still need to look at, therefore cannot set it. Lens capability checks now derive from the content's site, owner and site role, and the lens UI model exposes the project, so a project built this way would probably default that flag to false.

The simplest fix is to add p.controlled_permissions_enabled to the same select rather than running a second query per project. I then need to confirm that the mapper reads the column and sets it on the project object, and that the other project queries in this class already select it, so both paths build projects the same way. A test should create a lens in a project that has controlled permissions on and check that the project attached to the lens reports the flag as true.